Several item classes expose their registered item through a static field named `block`, even though it holds an item and not a block. The name misleads anyone reading or writing code against these classes. The field should be called `item` everywhere these items are referenced.

Today DaggerItem, DragonObsidianSwordItem, SwordOfTheRebirthItem, NewOverworldItem, OpenHeartOfTheSeaItem and SoulKillerCrownItem each publish their item holder as a static `block`. Callers use it as an item: the tab icon in MWOMItemGroup builds an ItemStack from OpenHeartOfTheSeaItem.block, SoulKillerKingEntity drops a stack of SoulKillerCrownItem.block, and the tests call func_195939_a on NewOverworldItem.block. Nothing breaks at runtime, but the name invites confusion with real blocks such as NewOverworldDimension.portal. MageItem already uses helmet, body, legs and boots, so those stay as they are.

I'm renaming the field to `item` in each class rather than adding an alias. An alias would leave two names for one holder. Every reference has to move together: the group icon, the crown drop, the null checks in MwotwModTest, ItemsTest and CreaturesTest, and probably registration code in the item classes themselves. The existing asserts already cover this: the registry null checks, the tab icon identity, the crown drop and the portal placement. They only need to use the new name.